The screen composition code for the currency search, wallet, verification and threshold screens still calls shared helpers and load-state types by names the rest of the project probably no longer provides. These include the list scroll state, the launched-effect helper, the cached composable lambda, the loading indicator, the error panel and the loading, error and content state singletons, so the file likely no longer builds against the current modules. I want every screen to bind to the project's current shared composables and load-state types, with no change to what any screen draws, remembers or throws.

The file's invoke dispatches on caseIndex to compose several screens. Each screen branches on a load state. Loading and content are mostly matched by equality against singletons, and the error case is matched by type. The loading branch draws a box with an indicator, the error branch draws an error panel with a remembered retry or reload action, and anything other than loading, error or content throws through ComposeErrors.unexpectedState. The search list remembers its scroll state with ListScrollStates.remember(0, 3, cr) and restarts a scroll task through SharedComposables.launchedEffect keyed on selectedIndex. Slot content for the top bar and the refresh container goes through ActionHandler.composableLambda.

The problem is naming, not logic. These helpers and state types have been renamed or moved elsewhere in the project. The sibling ScreenLambda2 is being brought in line the same way: it now remembers an androidx LazyListState through LazyListStates.remember and calls CurrencyUtils.EmptyMessage. My plan is to point each call at its current home. The list state becomes androidx.compose.foundation.lazy.LazyListState from LazyListStates.remember, the effect comes from Effects.launchedEffect, and cached lambdas come from PrimitiveDecoder.rememberCachedLambda. The indicator becomes PrimitiveDecoder.AppCircularProgressIndicator and the error panel becomes ErrorBlocks.ErrorBlock. For the load states, the loading singleton is DefaultStyle, the error type is ContextWrapper2 and the content singleton is LoadingIdle. Those three names are unclear for load states, but they are what the LoadingState hierarchy is called now, so I match them rather than invent aliases here.

I could add forwarding shims under the old names instead of touching every call site, and I do keep one such bridge in Preconditions for callers that reach the error block as errorContent. Shims for every helper would leave two names for each concept, though, and this file is the main consumer. Rewriting the references directly is cleaner. I keep every argument list, group key, changed mask and default mask exactly as it is: 1572918/30 for the refresh container, 48/52 and 0/52 for the error blocks, 0/63 for the indicator.

The edge cases are in the matching semantics, and a rename must not shift them. Most branches compare loading and content with areEqual against the singleton INSTANCE and test error with instanceof, so any ContextWrapper2 instance still takes the error branch and reads its message field. One screen instead checks error, then loading, then content, all by instanceof. I preserve that order and form, so the fall-through to unexpectedState behaves the same. The loadingState local at the top of invoke also has to change type to DefaultStyle. The remembered-value checks (changed on listState and handler) stay intact, so the scroll task is still recreated only when the state object changes.

Beyond this file, whatever still names ListScrollState, ErrorPanels or the old state classes needs a look. The rename should be complete across ScreenLambda2 and the slot lambdas, and ErrorBlocks.ErrorBlock's signature has to accept the same nine parameters that are passed here.

A test should pin down the branch selection per state. The loading singleton should produce the indicator, any error-typed instance should produce the error block with its message, the content singleton should produce content, and an unrelated LoadingState should throw. A second test should check that the search list keeps its scroll position across recomposition and restarts the scroll effect when selectedIndex changes.